When the Mopar response has no CM list (null), building the maintenance protections list still passes that missing list to the item converter. This may fail or add unexpected entries. The maintenance section should then hold only the plan items and build reliably.

In the maintenance block, the divider is added only when `moparDto.getCm()` is non-null and non-empty. The `addAll` of `GetModelsConverter.toMoparProtectionItems(moparDto.getCm())` runs regardless of that check, so a null CM list still reaches the converter. I still need to look at whether `toMoparProtectionItems` copes with null. If it iterates the list directly, this probably throws and the whole protections map never gets built. Even if it returns an empty list, the guard reads as though it covers both steps and does not.

I'll put both the divider and the `addAll` inside one braced block under the existing condition. Adding a separate null check inside the converter would protect other callers too, but it would leave the divider and items guarded differently here. The comment's expectations should still hold. With 2 plan items and 3 CM items the list has 6 entries and the divider is at index 2. With no CM items it holds just the 2 plan items. Tests should cover a null CM list, an empty CM list, and a populated one.